Several login-screen tests each cast a layout view to the Material TextInputLayout just to read its error text, and some keep a private copy of the same helper. Reading a field's error should be one shared call on the test game, so these tests stay short and consistent.

In EmailVerifyFrameTest the e-mail check does the cast inline: it takes game.view("emailInputLayout"), casts it to TextInputLayout and calls getError(). That is why the file imports the Material class at all. AccountLoginFrameViewTest and ChangePasswordFrameTest each carry an identical private error(layout) helper, and PasswordInputFrameTest does the same cast inline. The logic is copied across files, and each of them depends on the Material type only for this.

I am moving that one line into MarsTestGame as error(layoutIdName). It returns the CharSequence, or null when no error is set, so the existing assertNull and != null checks keep their meaning. Here I replace the cast with game.error("emailInputLayout") and drop the TextInputLayout import. The String.valueOf wrapping stays, so the expected message "Wrong e-mail address format." is compared exactly as before. The other tests change the same way, and their private helpers go away. The test should still pin down the error text after "dave@" is typed, and the move to frame 999 once a valid address is sent.